The image viewer for topic discussion pictures needs to close when the user taps the picture once, the way people expect a full-screen photo viewer to behave. Nothing in the tests covers this, so a change to how the photo view handles touches could quietly break dismissal and leave users stuck on the viewer with only the back button. I want a test that opens the viewer on a single picture, waits until it is loaded into the photo view, taps it, and checks that the screen finishes.

The existing tests for TopicDiscussImageShowActivity open it through Screens.open against the test server and check things like the result code 200 and the "dataList" extra when the viewer finishes. The single-tap path has no coverage. The viewer takes its URLs from the "topic_discuss_images_list" extra, and the picture ends up in the ImageView with id img_topic_discuss_image_show once the helper shown(viewer, url) says so. That is the view a tap has to reach.

The test serves one picture, path3.jpg at 720 by 480, through the existing picture helper. It opens the viewer with a one-element ArrayList built from Collections.singletonList and waits up to 10000 ms with waitFor. The wait checks two things: that shown reports the photo view, and that the photo has a drawable. A tap sent before the drawable is there may be ignored by the photo view's gesture handling, so the test has to wait for both. I send the touch as real MotionEvents, ACTION_DOWN and then ACTION_UP 50 ms later at the same point, rather than calling performClick. The dismissal probably goes through a tap detector and not an OnClickListener, and performClick would skip the path users actually take.

A single-tap detector usually waits out the double-tap timeout before it fires. So after the events I advance the main Looper's shadow by 500 ms with idleFor, and only then assert that viewer.isFinishing() is true. This needs imports for Looper, SystemClock, MotionEvent, ImageView, Duration, ArrayList and Collections. The test should pin exactly one thing: one tap, once the picture has loaded, finishes the activity.